The count-formatting helper in the list item utilities is hard to read. Its parameter `StringID` is not a resource ID: it holds the text shown when the count is zero. The scaled count sits in an opaque local named `fgx`. Similar vague names such as `str` turn up in item holders. Renaming these to say what they hold makes the code easier to maintain, and no displayed output should change.

`setCountText` takes a `TextView`, a count and a String parameter named `StringID`. A count of -1 hides the view. A count of 0 shows that string when it is non-empty and hides the view otherwise. For counts past four digits it divides by 10000 into a double called `fgx`, and for five- or six-digit counts formats it with "#.#" or "##" plus a "w" suffix. `StringID` suggests an Android string resource id, but the value is appended directly as text. It also breaks Java naming with its leading capital. `fgx` says nothing about what it holds. I will rename them to `zeroText` and `tenThousands`, and update the comment that refers to the parameter.

This is purely a rename. Branches, thresholds and formats all stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though I will grep for the old names in comments and docs. The same cleanup applies to `DefaultItem`, where `str` becomes `title` in the title-with-description-fallback logic. A test should pin the existing behaviour: -1 and 0-with-empty-text hide the view, 0 with text shows that text, and five- and six-digit counts give the same "w" strings as before.